Coroutine launches across the view models, fragments and listeners all go through an unclear helper, `B6.a_2.m`. That makes it hard to see what each call does or to find them all. Every launch site should go through one readable, clearly named launcher, and the behaviour should not change.

In `LandeTorViewModel`'s constructor, after the filter state and paging source are set up, the code starts the `j_2` coroutine in the view model's scope (`m0_2.f(this)`). It does this with `B6.a_2.m(scope, null, 0, block, 3)`. The same pattern appears in `WeldeNiaViewModel`, `MelviVexViewModel`, several fragments and click and result listeners. The name says nothing about what it does. I am replacing every such call with `CoroutineLauncher.launch` and keeping the exact argument shape: scope, null, 0, block, 3.

I am not rewriting the call sites to use some other launch API. Keeping the same signature means the mask value 3 and the null and 0 defaults keep their meaning. It also makes each edit a mechanical rename. In this file that means adding the import and changing the one call, with nothing else touched. Callers that imported `B6.a_2` directly need that import dropped. `CoroutineLauncher.launch` has to forward to the existing behaviour, so I still need to check it. A test should confirm that constructing the view model still starts `j_2` in its scope.